On the home screen, an event whose type is not one of the three known kinds probably drops out of the events list or breaks the screen. It should still be listed, just with no icon, so that new or unexpected event types from the backend do not hide events from students.

The home fragment shows sections for classes, events and links. Event rows pick an icon based on the "tipo" field. Only three types have an icon, so any other value probably fails the lookup, and that failure either skips the row or crashes the bind. I will have to look at the home adapter or binding code that maps tipo to a drawable to find out which. The fix should treat an unknown type as "no icon" and still render the name. It should not add a catch-all icon, because the intent is to show nothing there.

For the test I reuse the existing MainActivityTest home case. Before the home fragment is shown, I rewrite every event in StubBackend.data("home") so its "tipo" is 9, casting each node to ObjectNode to mutate it. The assertions then check that the section headers and today's event name (todaysEvent) still show up in the view texts. That pins down that an unknown type keeps the row visible.